The notice list rows and the other list rows still load their thumbnails and avatars through the project's own ImageLoader2 and the static ImageLoader helpers. Other screens now work with Glide's RequestManager. This leaves two image-loading paths to keep alive. Holders like NoticeViewHolder cannot take the RequestManager their adapters want to pass. Make these rows accept a Glide RequestManager and load through it, with the behaviour unchanged. Notice types 4, 6 and 7 should still show the app icon with avatar clicks disabled, the other types should show the sender's avatar, and the unread marker logic should stay as it is.

Right now NoticeViewHolder stores an ImageLoader2. It passes that to the BaseFooterHolder constructor and hands it to ImageLoader.loadUrl for the thumbnail. It also hands it to ImageLoader.loadUrl with R.drawable.ic_launcher and an AvatarPlaceholder for notice types 4, 6 and 7, and to ImageLoader.loadUser for every other type. PostNoticeViewHolder, FollowNoticeViewHolder, FriendItemAdapter and ChatHistoryAdapter follow the same pattern. The need is to remove the custom loader type from these signatures so callers can pass a Glide RequestManager directly.

I'm keeping the call shape and only swapping the type. The field and constructor parameter become RequestManager, and the calls move to an ImageLoadHelper with the same argument lists: loadUrl(manager, url, view, placeholderRes, ..., placeholder), loadUser and loadGroup. I could call Glide inline in each holder, but that would duplicate the placeholder and user or group avatar rules in every row. A single helper keeps those rules in one place. BaseFooterHolder's constructor must accept a RequestManager too, and every adapter that builds these holders needs to pass one. That is part of why other files change alongside this one. Some of those files also pick up renamed base classes and members, such as ItemBinder and BaseRecyclerAdapter, which I'll have to follow.

Edge cases I want covered: a null thumbnailUrl should still end at the placeholder or zero resource without crashing. A null userInfo in loadUser should fall back to a default avatar, as it probably does today. Recycled rows must swap their avatar when the notice type flips between the app-icon branch and the user branch, with setEnabled toggling to match. A test should bind a type 4 notice and check the avatar view is disabled. It should bind a different type and check it is enabled. It should also check the read marker is visible only when getReadStatus() is 0.